The nutrition ring view draws correctly only in a square space. When its width and height differ, every arc and white ring is stretched into an ellipse instead of a circle. The ring sizes are also stuck after the first calculation: when the view is measured again at a different width, or the nutrient data changes, the coloured bands keep their old thickness and radius, and only the angles and white rings update. The rings should always be circles, and every recalculation should give band sizes that match the current measured width.

Each arc and each white ring is drawn into a RectF built from the view's width and height values used as the center, offset by a radius. Left, top and right are right: width minus radius, height minus radius, width plus radius. The bottom edge, though, is width plus radius instead of height plus radius. The box is only square when width equals height. Otherwise it turns into an ellipse with a shifted lower edge. This happens the same way for the fat, protein and carbohydrate arcs and for the inner and outer rings, so I fix all five bottoms together rather than only one.

The second problem is in the measurement pass. innerRadius and outRadius are recalculated from measuredWidth every time. The band widths and radii, however, are assigned in the forEachIndexed over the sorted amounts, and only when the nutrient's width is still 0. That guard has a purpose: when two nutrients have the same amount, each matching value is handed to only one nutrient, not both. But nothing sets carbohydrateWidth, fatWidth and proteinWidth back to 0, so after the first pass the guard blocks every assignment. carboRadius and the others keep their first values even if measuredWidth changes.

I could drop the guard, but then equal amounts would be matched to more than one nutrient. I keep the guard and instead reset the three widths to 0 just before the loop, after the sort. That keeps its per-pass meaning of "not yet assigned in this pass" and lets every call recompute every width and radius. The reset must stay outside the loop, or the equal-amounts handling breaks. The comments need updating too. The one saying the inner and outer radii differ from the band radii now says they are alike. The guard comment no longer says values are set only once. Every rank currently gets the same stroke and radius, so the ordering does not change the drawing, but the reset is still needed for the values to follow the current width.

A test should draw the view at a size that is not square and check that each RectF has equal width and height and is centred on the given center. A second test should run the measurement logic twice with different measured widths and check that the band radii and widths follow the second width. It should also cover two nutrients with equal amounts, making sure each still gets a nonzero width after the second pass.